The stock-in tests describe a workflow the app no longer follows. The approval test signs in the default user to raise a stock-in and then switches to the office director to approve it. In practice the director, who keeps the warehouse, raises stock-ins themselves and approves them. The rejection test also chains the director's refusal and the maker's acknowledgement into one run, and never checks who the rejected order goes back to. The tests should follow the real roles, and they should confirm that a rejected stock-in returns to its maker. Acknowledgement should be checked on its own.

Today stockInRaisesTheStockOnceApproved calls Session.signIn() with no argument to open the catalogue and submit a stock-in. It waits for GoodsApi.stockOrders to reach 3, checks that inventoryNum of goods 1 is 200, and only then signs in as "13800000002" to open StorageRecordActivity and press 同意. That models a clerk raising stock and a separate director approving it. In this scenario the director is also the warehouse keeper, so the stock-in should be raised under "13800000002" from the start. I sign in as that number once, at the top of the test, and drop the second sign-in before the records screen. The rest of the flow stays as it is: the inventory check of 200 before approval and the 250 shown on the browse screen afterwards.

rejectedStockInIsAcknowledged does two things in one test. It has the director refuse RK20250522140000002 with 数量有误 and waits for state 3. Then it signs in the default user and expects 我知道了. If the refusal misroutes the order, the failure shows up later as a missing button, which says little about the cause. I split it into two tests. The first, renamed rejectedStockInGoesBackToItsMaker, ends right after the refusal and asserts that handlerIds equals listOf(1). That pins the order to its maker, user 1, who is probably the account the default sign-in uses; I should confirm that id in the fixtures.

The second test, rejectionIsAcknowledged, should not depend on the refusal UI. I seed the order directly by setting state to 3 and handlerIds to mutableListOf(1). Then I sign in the default user and keep the existing acknowledgement checks. Seeding the data keeps the test focused, though it only works if state and handlerIds can be assigned on the order GoodsApi returns. I also need to check that each test starts from fresh fixture data, so the seeded values don't leak into other tests.

I considered keeping a single chained test and adding the handlerIds assertion in the middle. I rejected that because a refusal bug would still mask whether acknowledgement works. Split this way, one test pins the routing after a rejection, and the other pins that acknowledging closes the order and leaves the stock unchanged.